TilePreview, like the other views that listen to the editor's change notifier, uses callback and accessor names that no longer match the notifier. Until they match, the build fails on the @Override methods, and the preview may stop redrawing when the editor changes. The preview should again follow editor changes and draw the fill and tile settings that fit the current tile size (10, 11 or 12).

TilePreview overrides onStateChanged and, in its draw path, calls notifier.getColor(n), getSettings(), getPrimarySettings() and getSecondarySettings(). The sibling views use different names too. TileGridView and TcpFlagsView use onStateChanged, the BasePaneChooser panes use onModeChanged, and the chooser calls getColorSpec or getFill. The editor listener's callback is now onChange, and the spec accessor is getSpec(n), so all of these need to move. Keeping @Override on the renamed method is deliberate: if I miss a name, the compiler flags it instead of leaving a listener that never fires.

The settings accessors need care. Tile size 10 should read getTileSettings(). Size 11, which was the primary settings, should read getTcpSettingsSnapshot(). Size 12, which was the secondary settings, should read getTcpSettings(). I still need to confirm in the notifier that the snapshot versus live split matches the old primary and secondary meaning. If it doesn't, 11 and 12 will draw swapped or stale settings. I am not changing the logic: the source != this filter stays, and so does leaving any other tile size with the previous styling. A test should check that an external change reaches onChange and that sizes 10, 11 and 12 each draw with the expected fill slot (2, 0 and 1) and settings.